The onboarding screen reads which options the user picked in two places: to decide whether Continue is enabled, and to collect the chosen option names. The option adapters are gaining property-style selection accessors alongside their existing functions. The screen must keep reading exactly the same live selection and behave exactly as it does today.

NewOnboardingActivity reads `onBoardingOptionAdapter?.selected` when page data changes. It takes the size, treating a null adapter as 0, and keeps Continue off when the count is below `size` or is zero. On pages 2, 3, 4, 5 and 10 it iterates the same selection to build option names. The adapter, probably QuestionOptionAdapter, exposes `getSelected()`, which returns the live list rather than a copy. It is now also getting a `selected` property whose getter is renamed for the JVM to `selectedList` so it does not clash with that function.

I'll point both reads in the activity at `getSelected()` directly. That ties the screen to the one real accessor instead of the new delegating property. The result is the same live list, so counts and names are unchanged. The null-adapter cases still fall back to 0 and skip the loop. A test should pin down that Continue stays disabled with no selection and below `size`, and that the collected names match what the user selected.